Reading aloud in the EPUB reader has its own separate path. The page's text goes straight to a TextToSpeech instance held by the reader view. It does not go through the app's shared read-aloud player. That means no sentence-by-sentence playback, no progress tracking, no notification, and no configured engine or voice. The reader's read-aloud should use the same player the rest of the app uses.

Today EpubReaderController owns a private TextToSpeech field. Its openReaderTts takes currentPageText() and either creates the engine, speaking the text in the init callback on SUCCESS, or calls speak with QUEUE_FLUSH and a fixed "reader-page" utterance id. stopReaderTts and destroy stop and shut it down. This bypasses the PlaybackViewModel / EngineHost pipeline, which synthesizes clips per piece of text and tracks state and progress. I'm moving read-aloud ownership to EpubReaderActivity. There, a viewModels-scoped PlaybackViewModel is built from AppSettings, EngineHost and TtsNotificationManager, and openReaderTts simply hands over the page text and currentReaderTitle. The controller keeps only currentPageText and drops all TTS state, including the shutdown in destroy. Callers of the removed controller methods, stopReaderTts especially, need a look to make sure they route to the activity or player.

The controller test thePageShownIsReadAloud asserted getLastSpokenText, which no longer applies because the engine now synthesizes to files. That test goes. Its replacement belongs in the activity test. It should stub ShadowMediaPlayer durations, drive onInit and synthesizeToFile results, and wait until readingState is IDLE. Then it should pin down the progress total and current count, plus the last synthesized sentence.